The update check compares plugin versions as floats, so a release like "1.10" counts as older than "1.9", and any non-numeric version string throws inside the callback. Versions should be compared properly, both at startup and when a permitted player joins.

Right now the startup check in main calls Float.parseFloat on both the plugin's own version and the version UpdateChecker fetches, then tests whether the first is smaller. Parsing as a float turns "1.10" into 1.1, which sorts below "1.9", so a newer release can go unreported. A value like "1.2.3" or anything with a suffix throws NumberFormatException inside the lambda, and no warning gets logged. JoinQuitEvents does the same float comparison before it messages the player, so it needs the same fix.

I don't want to write my own segment splitter. ModuleDescriptor.Version.parse is already in the JDK, compares dotted numbers segment by segment, and accepts pre-release suffixes. Its compareTo below zero keeps the existing "outdated" meaning. It still throws on an empty or malformed string, so I'll check what UpdateChecker can hand back. A test should pin down "1.9" against "1.10", equal versions, and a three-part version.